The ad listeners, including the main-screen banner listener, extend an opaque base class c.f.b.b.a.b_2 and override callbacks named a(), a(int) and d(). No one can tell which ad event each one handles. They should use the Google Mobile Ads listener API with readable callback names, so the banner fallback logic is understandable and maintainable.

MainBannerListener holds a MainActivity and overrides three callbacks on c.f.b.b.a.b_2. The no-argument a() does nothing. a(int) makes the startappbannerlayout visible as a fallback. d() makes the admobad area visible. Only a(int)'s comment describes a failure, and the names say none of that. So I am pointing the class at com.google.android.gms.ads.AdListener and renaming the callbacks to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The bodies stay untouched, so what the user sees does not change.

The other listeners and MainActivity get the same treatment. AdDismissHandler, the interstitial, splash, StartApp banner and native listeners move to AdListener, the remaining callbacks become onAdOpened, onAdClicked and onAdImpression, and interstitial a() calls become show(). Any caller that invokes the old names directly also breaks. MainScreenTest calls d() to check that admobad becomes visible, so it must call onAdLoaded() instead. That test should still pin down that admobad goes from GONE to VISIBLE.